The bullet comments over a GIF card keep looping: once every comment has flown by, they start over from the first and never stop on their own. The comments should play through once and then end, with a later start playing them again from the beginning and stop clearing them.

Right now the scheduled shot in BulletLayout checks whether `next` has gone past the end of `data`. If it has, it sets `next` to 0 and carries on adding bullets. That is why the loop never ends until stop() is called. What I want is for the run to finish once the last comment has been shot. So when `next >= data.size()`, I reset `next` to 0, set `playing` to false and return before another bullet is added or the next shot is scheduled. The next start() then begins from the first comment.

I could keep the looping and have the caller stop it after a delay. But that puts timing knowledge outside the layout, and the layout already knows when it has run out of comments. Bullets already in flight should still finish their animation.

I should check that start() actually restarts when `playing` is false, and that an empty `data` list is handled. A test should pin down three things: after `data.size()` shots no further bullet appears, `playing` becomes false, and a later start() shows the first comment again.